Tests that only need a logged-in user each go through the login screen. Two near-duplicate helpers do this, one in UserSteps and one in HealthFragmentV2Test, and they behave slightly differently. I want a single shared way for tests to start as a logged-in user with a given mobile number, so setup stays consistent.

Today UserSteps.logIn builds LoginActivity with a startMode extra of 1. It calls enterCodeAndLogIn, waits until the screen finishes, and asserts that App.getCurrentUser() has the mobile. HealthFragmentV2Test.logIn repeats the same flow by hand: it types the phone, clicks txtReCode, polls server.checkCode, types the code and clicks btnLogin. It passes no extra and makes no assertion. Many unrelated tests depend on one or the other only to get a session, so login-screen details leak into every fixture.

I'm deleting both helpers and giving Host a login(mobile) that every caller uses. enterCodeAndLogIn stays in UserSteps because it models what the user actually does on the login screen. Unused imports (App, View, EditText, LoginActivity, Robolectric) go with the helpers.

I have to update each caller: SettingActivityTest, UserInfoSetActivityTest, StepServiceTest, UserFragmentTest, MyTravelActivityTest, MyCouponActivityTest, UserBasicInfoAcitivityTest, MyCreditActivityTest and HealthFragmentV2Test.openHealthTab. Without the login screen's looper activity, openHealthTab probably needs Host.click plus idling the main looper for 100 ms, because the main screen shows the selected tab 80 ms after the click. UserBasicInfoAcitivityTest's toolbar_subtitle click should also go through Host.click. The existing tests for these screens should keep passing under the new login.